Several network API calls, including the user lookups in UserApi, pass a bare 0 as the HTTP method. A reader has to know Volley's numbering to tell that 0 means GET. The method should be spelled out so each request's verb is obvious and harder to get wrong.

Right now the builder chains in UserApi for "v1/user/get" and "v1/user/getUserByAccount" call setMethod(0). In Volley, Request.Method.GET is the constant for 0, so these requests already go out as GET. The problem is readability, not behaviour: a magic number hides intent, and a later edit could slip in 1 or 2 without anyone seeing it changes the verb. I'll use Volley's own Request.Method.GET rather than defining a local constant, because setMethod already takes Volley's integer codes and the library constant is the source of truth. That means importing com.android.volley.Request here.

The same literal shows up in the scene, weather, reply and device API classes and in BaseDeviceImpl and DeviceImpl, so I'll apply the same substitution across them to keep things consistent. The value sent is identical, so behaviour should not change. A test could check that the built request for each touched endpoint still reports the GET method.